The log menu has an entry for logging a past meal, and it is easy to overlook. There is already a notion of a backlog tooltip that gets cleared once the user opens that log, but nothing in the menu actually displays a hint. Users should see a short tooltip under the "log a past meal" entry whenever that entry is visible, and only until they have opened the past-meal log for the first time. After that it should stay gone. The aim is to make a useful feature discoverable without nagging people who already use it.

Today, when the user taps a menu item of the past-meal type, `LogTypeMenu` creates a `BacklogTooltipHelper` and calls `clearBackLogToolTip`, which stores a cleared flag in the configuration. Nothing reads that flag back, though, and the menu never inflates a tooltip view. So the "cleared" state records something that is never shown. To fix this I need a read side on the helper, which will be a `shouldShowBackLogToolTip` that returns the negation of the stored flag. I also need a view in the menu that follows that value.

Where the menu builds its entries, I'll go through `mAllItems`, find the `BACK_LOG_MEAL` item, inflate the tooltip layout through its view binding, and add it right after that item with `indexOfChild(item) + 1`, so it sits directly under the entry. I'll keep it in `mBacklogTooltip`. A single `showBacklogTooltip` method then decides visibility: the helper has to say the tooltip should show, and the past-meal entry itself has to be `VISIBLE`. This matters because `hideShowEntries` can hide entries, and a tooltip under a hidden entry would point at nothing. If no such item exists, the field stays null and the method returns early. I'll call the method after inflation, from `changeVisibility` after `hideShowEntries` so it reacts to current entry visibility, and straight after `clearBackLogToolTip` in the click handler so it disappears without waiting for the menu to reopen. Recomputing visibility in one place is simpler than toggling the view in each of those call sites.

The test should open the menu from the nav bar's large item and let the slide-in animation settle. It should check that the tooltip text is there, then log a back-filled meal, reopen the menu, and check that the past-meal entry is still present while the tooltip text is gone.